Composable wrapper classes in sle.component, such as StateComposable, are typed against short, unclear names: Wm.m for the two-argument lambda, Wm.a_2 for the callback, and Hm.B.a for the unit return value. This makes the code hard to read and hard to check against the Kotlin function contracts it actually implements. The wrappers should be expressed in terms of the standard Kotlin function and Unit types, with no change in behaviour.

StateComposable implements Wm.m and stores its callback as Wm.a_2. Its invoke casts the first argument to Composer and calls getClass on the Integer so a null fails early. It ORs 1 into flags so the replayed call runs instead of skipping. It then dispatches on kind: 0 goes to JoinConversation, anything else to showDateAndLocation. Both branches return B.a. Those names say nothing about what they are. From how they are used, Wm.m is probably the two-argument function interface, Wm.a_2 a no-argument callback, and B.a the Unit singleton. I am switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I am not inventing local aliases, because the sibling wrappers (ConfigurableComposable, ToggleCallback, the suspend lambdas) are getting the same treatment, and the names need to match across files.

The constructor parameter order and the kind dispatch stay exactly as they are. Only the types change. JoinConversation and showDateAndLocation still need checking to confirm they accept a Function0 for onAction. Otherwise callers would need casts. Any test should pin down two things: kind 0 and a nonzero kind each call the right composable with flags | 1, and invoke returns Unit.INSTANCE.